In AtEditBox, the drawable that renders an @-mention chip is held in a variable called `ned`. The name says nothing about what it holds, which makes the chip-building code harder to follow. Give it a descriptive name without changing any behaviour.

The chip-building code takes the drawing cache bitmap from `layout` and wraps it in a BitmapDrawable using the context's resources. It sets the drawable's bounds to its intrinsic width and height so the chip takes up exactly its own width in the line. It then hands the drawable to an ImageSpan. The local holding that drawable is named `ned`, which is unclear and hides that it is the visual chip for a mentioned person. I'll rename it to `chipDrawable`, which matches the comment's wording about "the chip".

This is a pure rename of a method-local variable. Only its uses in the setBounds call and the ImageSpan constructor need updating, and nothing outside this method can reference it. The bounds, the span text built from `p.name` and `p.uid`, and the AtPeopleSpan stay exactly as they are. The code should compile, and chips should render and respond to clicks as they do now.